The NetCDF helper builds every attribute value with the pattern new StringBuilder(String.valueOf(x)).toString(), across the Micaps-to-NetCDF converters and the HWNC writers. It makes dozens of attribute lines hard to read and review. A few methods also declare a local as null and assign it a line later, for example the writer in MicapsToNetCDF and the MicapsInfo in the NetCDF reader, and one method copies a parameter into an alias. I want this noise cleaned up so the attribute blocks read plainly. Every attribute key and value, and all behaviour, must stay exactly as it is now.

Right now each global or per-variable attribute is built by wrapping String.valueOf in a StringBuilder and calling toString on it. String.valueOf already returns a String, so the builder adds nothing: the result is the same characters, plus an extra builder and a copied string and a lot of visual clutter. The pattern repeats in MicapsToNetCDF, in the station attribute block (StationNum, Precision), and in the HWNC methods that write Year, Month, Day, Hour, Minute, TimeSession, Layer, the lon/lat bounds and intervals, MissingValue, ElementCount and the per-grid HWNCDataAttriData lists, including the diam902 variant.

The fix is to call String.valueOf directly everywhere. I considered concatenation with an empty string, or a small helper, but String.valueOf is already in every line and needs no new name, so dropping the wrapper is the smallest edit. It also keeps overload resolution as it is. Whatever primitive or object each getter returns, the same String.valueOf overload is picked. Float and double formatting, for example for the intervals, StartLon or getNullVal, therefore stays identical. That matters because downstream readers parse these strings back.

Some locals are declared only to be filled one statement later. In MicapsToNetCDF, filePathStr is just Path under another name, and ncWrite starts as null and is then assigned the NetCDFWriter. I will pass Path straight to the constructor and declare ncWrite where it is built. The existing comment says the writer is built outside the try so that constructor exceptions reach the caller, and that placement stays; only the declaration moves onto the same line. In the reader, MicapsInfo diam starts as null and is then set from CreateMicapsForDataType. Declaring it in place keeps the null check and early return intact. I need to confirm that neither ncWrite nor diam is referenced before the point where it is now declared, for example in a catch or finally. If one is, declaring it later would not compile.

Edge cases are mostly about null. String.valueOf(Object) turns null into "null", and wrapping that in a StringBuilder also gave "null", so any object-typed getter behaves the same. No key names change, so the AttrsMap contents and the attris ordering are untouched. Nothing in this method's behaviour should shift, including the documented IndexOutOfBoundsException on an empty grid list. The ElementCount value from NetGrids.size() or NetGridSetNum() is still written as before.

Alongside this, the attribute accessors in NetcdfFileHelper name their key parameter GlobalAttributeKey even for variable attributes. I am renaming it to attributeKey for accuracy, and returning the float array directly instead of through a temporary. Both are local and invisible to callers. The commented behaviour stays: an IOException prints the trace and returns null, and a non-float variable fails at the cast. This helper calls GetGlobalAttributeValueStr, whose name is unchanged, so no call sites need updating.

For testing, a round trip is the useful pin. Write a NetGridSet through MicapsToNetCDF and the HWNC writers, then read the global and variable attributes back. Check that the strings for the float fields such as LonInterval, StartLat and MissingValue, and for the integer counts, match what the current code produces. Also check that an unknown DataType/Version still makes the reader return null.